When someone taps the M1 screen's start tile, the stream live view opens, but nothing in the app connects to the camera. The live view needs the command connection to talk to the camera, so it only works if something else happened to connect first. Tapping start should be enough to bring up that connection to the camera (the WiFi's gateway), and leaving the M1 screen should end it.

Today MainActivity's click handler starts PlaybackActivity for layStart or tvStart and does nothing else. The live view talks to the camera over the command client's connection, and no code opens that connection on this path. The playback test called DeviceManager.getClient().create on 127.0.0.1 itself. CommunicationService already keeps that connection to the WiFi gateway for the M2 device. The M1's stream camera is also the gateway, so I'll start that service right before starting PlaybackActivity rather than write a second connector. I'll stop it in MainActivity's onDestroy, so the connection lasts as long as the M1 screen and not just the live view. Starting the service again when the tile is tapped twice should be harmless, because a started service only gets a new start command. The service's doc comment needs a line saying it now serves the M1 too.

The test should no longer create the client by hand. It should give the WiFi a DHCP gateway of 127.0.0.1 and tap the start tile. Then it should check that the next started service is CommunicationService, drive that service with a ServiceController, and destroy it in teardown before closing the camera.